The network requests on the pattern list screen take their Volley timeout from the ad-interstitial interval setting. An ad tweak can therefore silently change how long catalog and token requests wait. Network timeouts should come from a dedicated, shared request-timeout value instead.

In PatternListFragment, two requests build a DefaultRetryPolicy whose initial timeout is AdConfig.interstitialIntervalMs. One is sent with caching off and the other with caching on; both go to the application-context VolleyQueue. That value is meant for ad pacing and has nothing to do with network waits, so the coupling is accidental. The shape list activity has the same problem: one request uses the same ad value and another hardcodes 60000. I want one timeout constant, TimeoutConfig2.TIMEOUT, used everywhere. I'm not adding a local constant per class, because that would only spread the inconsistency.

I keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are, so only the base timeout changes. The fragment needs an import for TimeoutConfig2. I should check whether AdConfig is still used there before dropping its import. A test should check that these retry policies report TimeoutConfig2.TIMEOUT as their current timeout.